The chart classes name the same things in different ways. The fragment passed to setUpChart is called view in one class, activity in another and activityContext in a third. The start timestamp given to generateXLabel is called weekAgoTimeStamp in some classes and lastDayOfMonthBefore in another. Other parameters have unclear names such as timeStamps2 and zuluTimeStamps. These names mislead readers, because the parameter is a fragment, not a view or an activity, and it is the interval start, not some "week ago" moment. Please make the parameter and local names consistent and accurate across the chart classes, with no change in behaviour.

In the weekly chart, setUpChart takes a MainFragment but calls it view. It only calls getContext() on it and passes it on to showHideSubViews, showTotalValues and showWeekSummary. Calling it view is confusing because some sibling classes call getView() on the fragment inside showHideSubViews. The x-axis local is named labelXAx. generateXLabel's argument is called weekAgoTimeStamp, but the caller passes timeInterval.getStart(), so the value is just the start of the interval in seconds. The method multiplies it by 1000L and steps forward WEEK_DAYS days from there.

I am doing a pure rename, not a broader refactor. The parameter becomes mainFragment, matching what ChartMonthLastThirty already uses. The axis local becomes xAxis, which is the name ChartMonthLastThirty already uses. The timestamp argument becomes intervalStartTimestamp, and I use that name in every class that defines generateXLabel, including the gas and water variants, so the convention holds throughout. I am not touching the overridden signatures' types or order, so the BaseGraph overrides still match. I am also leaving the existing comments about call order alone, since they still describe what happens: showTotalValues runs after generateLineData fills the totals, and generateWeekSummary replaces list before the getters read it. In ChartWeekGas, the comment in generateXLabel names the parameter, so its text has to follow the rename. The temporary x in its min/max loop also gets a clearer name.

The risk is small. A rename could shadow a field or miss a usage. mainFragment is not a field name, and each old name has to be replaced everywhere in its scope or the code won't compile. Other chart files that are not listed here may still use the old names and probably need a look for consistency. For tests, behaviour should not change. An existing or simple test calling generateXLabel with a known seconds timestamp should still produce seven consecutive day labels. A setUpChart run should still show the same totals and week summary as before.